The native player wrapper class is hard to read because several of its names are misspelled or say nothing. The field that holds the native player handle is spelled "playerAddres", the background task class has a lowercase, misspelled name, the field holding the task is cryptic, and the surface retry counter is a single letter. The same misspelling is repeated in the native method parameter names and the class doc comment. I'd like these names corrected to clear, conventionally cased English, with no change at all to how the player behaves.

The class is a thin Java front for the native player. `initPlayer` stores the handle returned by `nInit` in a long field, and most other public methods pass that field to a native call, guarded only by `isLibLoaded`. `play` creates a new background task, runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, and keeps only the latest one so `stop` can cancel it before calling `nstop`. The task checks whether the surface is valid up to three times, sleeping 200 ms between checks. When the surface is valid it calls `nsetSurface` and `nplay`. When it is interrupted it returns without playing. All of that is fine. The problem is only the naming: `playerAddres`, `asynkPlay`, `aPlay` and `k` make the code harder to read and search.

I plan a straight rename. The field becomes `playerAddress` everywhere it is read or written, and that includes the class doc comment. The inner task class becomes `AsyncPlay`, which fixes the spelling and follows Java class casing. The field that holds it becomes `playTask`, which says what it holds. The loop counter becomes `attempts`, which fits the existing comment about waiting a few attempts. I also rename the parameters of the native declarations to `playerAddress`. JNI ties a native method to Java by class name, method name and signature, not by parameter names, so these are cosmetic. I leave the native method names themselves alone (`nplay`, `nstop`, `ngetPlayerStatus` and the others), because renaming them would change the exported symbols the C side has to provide. `nativeParom` is just as odd, but it is a separate item and I am not touching it here.

The main risk is the native side reaching into Java objects by name. If any native code looks up the handle field with something like `GetFieldID` using the string "playerAddres", the rename compiles cleanly and then fails at runtime. I still need to search the native sources, and any reflection, for that string. If it turns up, that lookup has to change along with this rename. The same goes for the inner class: its binary name changes from `OpenMaxPlayer$asynkPlay` to `OpenMaxPlayer$AsyncPlay`. Shrinker keep rules or any native class lookup that names it would need updating, so that also needs checking.

Behaviour has to stay exactly the same. The retry loop still starts at three, decrements after each successful sleep, and exits when the counter is no longer above zero. The interrupt path still returns early without calling `nplay`. `stop` still cancels only the most recent task. None of the conditions or constants move, only their names.

Callers outside the class use only the public methods, and those keep their names and signatures. The task class and both renamed fields are private, so no other Java code should depend on them. A project-wide search for the old spellings is still cheap and worth running.

No new logic needs testing, so the goal is to pin down that nothing changed. The build must succeed. A smoke test should load the library, call `initPlayer`, set a surface holder and play. It should check that the native handle is passed through, which would expose a broken field lookup. It should also confirm that calling `stop` during the surface wait prevents playback, and that an invalid surface still gives up after three checks.